Submitting a listing on the release screen always closes the steps as if it worked, even when the server rejects it. The user then gets no explanation. The submit flow should only finish on a real success and should otherwise show the server's message. Separately, going ahead with an empty picture list should give the same "at least one picture" warning as a list with one entry.

In ReleasePresenter, the submit callback's onSuccess takes response.body() and calls view.setSubmit() without looking at what the server returned. Any HTTP success is treated as a successful submit, so a rejection looks the same as an acceptance. I'll parse the body into a Gson JsonObject with the existing gson instance. I'll call setSubmit only when "code" is 1, and otherwise pass "info" to view.setMag, the method already used for warnings here. I read generic JSON rather than mapping to a bean because only two fields matter. If the body isn't JSON or lacks those fields, parsing will throw. That still needs a look at what the endpoint can return, and probably other presenters parse it the same way.

releaseForu drops the last file, probably an add-button placeholder, and warns when size() - 1 == 0. An empty list makes that -1, so it goes into the else branch and calls remove(-1), which throws. Changing the check to <= 0 covers both cases. Tests should cover code 1 leading to setSubmit, any other code leading to setMag with the info text, and empty and single-file lists both giving the warning.